MyMachinePresenterFactory, in the app.presenter.factory package, refers to its framework types through unclear short names such as b_2, a_2, c_2 and d_2. So do its sibling presenter factories. A reader cannot tell that the class is a Dagger factory, that its six fields are javax.inject providers, or which of the two arms-framework services each provider supplies. The factory should use the real Dagger factory and provider interfaces and the real ImageLoader and AppManager types. Its behaviour must not change, so it stays readable and fits with the components and injectors around it.

The factory keeps six providers in final fields: the model (ProductModel), the view (MachineView), an RxErrorHandler, the Application, and two arms services. The static provideInstance builds a MyMachinePresenter from the model and view providers, in that order, because Java evaluates arguments left to right. It then hands the remaining four values to MyMachinePresenter_MembersInjector, so they are not yet set while the constructor runs. The constructor only stores the providers. As its comment says, a null provider goes unreported until get() throws. None of that logic needs to change.

The problem is only in the names. The class implements b_2, its fields are a_2 of something, and two of those somethings are c_2 and d_2. Those imports come from packages named a8, b8, r3 and u3, and it is unclear what they mean. Anyone reading this has to guess that b_2 is Dagger's Factory, that a_2 is a Provider, and which of c_2 and d_2 is the image loader and which is the app manager. This factory is meant to plug into Dagger-generated components, so its signatures should say so directly.

I could keep the short names and add comments, or add local aliases. Neither helps the compiler or callers match this class against dagger.internal.Factory and javax.inject.Provider. The cleaner route is to import those interfaces and the real com.jess.arms types, ImageLoader and AppManager, and use them in the class declaration, the fields, the constructor, provideInstance and create. All three of those signatures carry the same six parameters, so they must change together or the calls between them stop compiling. The comments and the order of statements stay as they are.

The delicate point is the two arms services. Going by the type each field carries, c_2 becomes ImageLoader and d_2 becomes AppManager. That means the field typed Provider<ImageLoader> is named appManagerProvider, and the one typed Provider<AppManager> is named imageLoaderProvider. The names and types disagree. I am not renaming fields here because the names are passed straight through to create, provideInstance and the MembersInjector. Whether the mapping or the names are right still needs a look against MyMachinePresenter_MembersInjector and the presenter's injected fields. A silent swap there would hand the presenter the wrong service, or fail to compile once the injector's own signatures use real types.

This file is not alone. The same replacement applies across the package: WxBindLearnPresenterFactory, StrategyPresenterFactory, MerchantSearchPresenterFactory and probably more. Each uses the same pattern of unclear imports and the same pair of field names. The MembersInjector classes these factories call probably need matching Provider and service types, and any component code that calls create() must pass providers of the new types. I should check those call sites rather than assume they already line up.

A test should pin down that behaviour is unchanged once the types are real. Using plain Provider stubs, it should check that get() returns a presenter built from the model and view providers, and that the RxErrorHandler, Application and both arms values end up injected. Each arms value should reach the field its type implies. The test should also check that each get() asks the providers again rather than reusing an earlier result. Last, a factory built with a null provider should construct without complaint and fail only when get() is called, as its comment promises.